In the contacts list, a row that is not the first in its letter group still reserves empty space where the letter header would go. This leaves blank gaps between contacts in the same group. Rows without a header should collapse, so the list reads as tight, continuous groups.

In ContactsSortAdapter's row binding, the letter header tvLetter is set to VISIBLE with the section letter when a row starts a new group. Otherwise it is set to INVISIBLE. The comment there says the else branch exists so recycled rows get reset. INVISIBLE hides the text, but the view still takes part in layout, so every non-first row carries a header-sized blank strip above the contact. The fix is to use GONE in that branch. GONE hides the view and also drops its space. The reset on recycled rows still happens, and the VISIBLE branch already restores the header when a recycled view lands on a group start. I'll update the comment to match.

ContactsFragmentTest currently pins row(5)'s catalog view to INVISIBLE. That row is "赵六", which follows "张三" under Z. The assertion should expect GONE, so the test checks the collapsing behaviour itself and not just that the header is hidden. The existing checks that rows 0 and 4 show "A" and "Z" still cover the visible-header path.